The organization-manager tests and the user-manager tests each build the same five-organization fixture (C1, D1, D11, C2, D21, with their charge persons) in their setUp. The two copies can drift apart. The tree should be defined once, in a single shared place, so both test classes work against the same fixture.

Right now OrgnizationManagerImplTest.setUp and UserMangerImplTest.setUp both call TestDb.reset and then run five identical TestDb.addOrg calls. Those calls build company C1 (charge h4), department D1 under it (h2) with D11 below (h1), and company C2 under C1 (h3) with D21 below (no charge). The only description of this shape is a comment in the organization test. Expectations such as the ids returned by ids(...) and the users attached to D1 depend on this exact tree. If someone edits one copy but not the other, the tests quietly start checking different data.

I'll move the five inserts into one TestDb.addOrgTree method and put the descriptive comment there. I'll also make addOrg private so tests build orgs through the shared tree and not ad hoc. That only works if no other test calls addOrg directly, which I still need to check. The inserted rows stay identical, so every existing assertion should pass without edits.